The helper class we call for failing fast is named Preconditions2. That name says nothing about what the class does, and it is easy to mix up with real precondition-checking utilities. Its methods throw or log: illegalState, illegalArgument, invalidValue, fail and logWarning. The class should carry a name that says it raises errors, and every call site across the codebase should use that name. Behaviour and messages stay exactly as they are.

In TaskExecutorHolder there are three call sites. The builder reports "Missing required properties:" through illegalState and returns null. The AesGcm prefix code reports an unknown variant the same way. The bitmap setter calls illegalArgument on a null or recycled bitmap and then does `throw null`. The code after each helper call only makes sense if the helper itself throws, so I leave the return-null and throw-null lines as they are. I'm renaming the class to ThrowUtils and not wrapping or aliasing the old one, because a leftover Preconditions2 would keep the confusing name around. The method names already describe their behaviour, so they stay.

The rename reaches many files: RequestHolder2, CueBuilder, AppHelpers, AppUtils3, SpanExtras, CoilUtils and others. Each reference has to move together with the class, or the build breaks. Imports probably need updating wherever the package differs, and I still need to grep for reflective or string references. Messages must stay byte-identical. Tests should check that the missing-properties builder still throws IllegalStateException and that an invalid bitmap still throws IllegalArgumentException with "Bitmap is not valid".